The ad banner view and the ad request helpers use parameter names that don't match what they send. The value named `adType`/`adTypes` is written to the server as `"position"`, a flag named `isToken` is sent as `"is_vip"`, and the banner's width cap is just `w`. Rename these so each name says what the value is. Behaviour must not change.

Right now `AdBannerView` takes a `String adType` and passes it to `AdQxunUtils.requestBanner`. That call forwards it to `buildKeyPayload`, which writes it into the JSON under the `"position"` key. So what callers really supply is a placement position, not an ad type, and the name misleads anyone wiring up a new banner. The same mismatch runs through `requestInterstitial`, `reportInterstitialShow`, `requestSplashes` and `buildSplashPayload`, which mix `adType` and `adTypes`. Separately, `isToken` ends up as `"is_vip"`. In the view, the field `w` holds the smaller of the screen's two dimensions, and `onMeasure` uses it to clamp the measured width. That makes it a maximum width, so `maxWidth` is the clearer name.

This is a rename only, so I make it consistently across the view and the utility class rather than adding aliases or overloads. Every name is a local, a parameter or a private field. The JSON keys, the request endpoints and the 320/50 ratio logic stay untouched, so the wire format is identical. Callers that pass these values by position need no edits, though I'll glance at them to update any matching local names. A test should confirm that the payload still carries the caller's value under `"position"` and the boolean under `"is_vip"`. It should also check that `onMeasure` still caps the width at the smaller screen dimension.